The view binding classes in person_selector, chat, jmeeting and other modules look up their child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings rest on the library API rather than a custom helper.

Every binding's bind method walks a labelled missingId block. It sets id to each R.id in turn and calls ViewFinder.findChildViewById(id, rootView), then breaks out on the first null. In this toolbar binding the order is iv_close, tv_check, tv_title, and the comment says only the first missing view is reported. The problem is the dependency on util.ViewFinder, a helper outside the androidx.viewbinding package. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and leaving the surrounding structure alone. That keeps the lookup order, the casts and which id reaches the exception unchanged.

The trap is argument order. The library takes (rootView, id) and the old helper takes (id, rootView), so every call must swap them, not just get the new class name. The same edit applies across all the sibling binding files. Once nothing imports util.ViewFinder, it can probably go, but that still needs a look. A test should bind a layout with a view removed and check that the first missing id in lookup order is the one named.